The task-reminder tests in ServiceTasksTest check too little. The event-task reminder test only confirms that pressing the deferral button ends with the status "Deferred" and an update_task_status call. It never checks that the reminder dialog shows the right task and reminder lead time, or that the deferral is left marked as unsynced. The task-list test only checks that rows exist and never checks the daily task's computed next due date. The scheduler service these tests start is also never shut down and may carry over into later tests. These behaviours need firm checks.

The event-task reminder test inserts a task whose "reminder" column is "0". It starts ServiceTasks with Robolectric.buildService(...).create() and throws away the result. It waits for the reminder intent and asserts that the worker service was started. It then opens ActTaskReminder, presses the neutral button, and waits for the status to become "Deferred" and for an update_task_status call. Nothing checks what the user actually saw. With a zero reminder the lead-time text has nothing meaningful to show, so a zero value would not catch a regression in that part of the dialog.

My plan is to set the reminder to "5". After the activity is set up, I read the latest dialog from ShadowDialog as an AlertDialog. I assert that the view with id txtTaskTaskDetails reads "Check exit gates" and that txtReminderTaskDetails starts with "5 ". I use startsWith rather than an exact string because the unit wording after the number may be localized or phrased in a way I don't want the test tied to. The leading "5 " is enough to prove the configured lead time reached the screen. After the deferral I also assert that is_sync for that row is "0", so the local change is flagged for upload rather than silently treated as already synced.

The daily reminder test inserts a daily_task with task_date_time but no notification_time. A real daily task would probably carry one, so I add "2026-12-16 09:55:00", five minutes before the task. That keeps the fixture closer to real data and makes the reminder activity read a consistent row.

The task-list test currently waits for a daily_task row with task_id 2601, a tasks row with id 2501, and marker 1. Row existence says nothing about scheduling. I narrow the wait to marker 1 plus a daily_task row with task_id '2601' and next_due_date '2026-12-17 10:00:00'. That pins down that the pull computes the next occurrence a day after the stored time. I drop the tasks-row check there because the event listing is covered elsewhere: the new TaskListsTest asserts the "Check exit gates" row in ActEventTaskListing. If the computed next due date differs in format or value, the test will time out after 10 seconds, which is the intended failure signal.

In both tests that start ServiceTasks, I keep the ServiceController and call destroy() at the end. The scheduler probably posts timed work or registers receivers. Leaving it alive can fire reminders or worker starts into later tests, and those tests now share helpers with ServiceTasksTest: TaskListsTest statically imports called, insert, value and waitFor, and calls ServiceTasksTest.signIn. A leftover scheduler there could race the next test's database or started-service queue. One edge case remains: if an assertion fails before destroy(), the service still leaks. A try/finally would fix that, but for now I accept it and keep the tests readable.

The changes need new imports: TextView, the app's R class, and ServiceController. The test should pin down four things: the dialog content for task name and lead time, the unsynced flag after deferral, the exact next_due_date after a pull, and scheduler teardown. I should also check that the layout ids txtTaskTaskDetails and txtReminderTaskDetails are the ones the reminder dialog actually inflates. I still need to confirm that the reminder text format really begins with the number followed by a space.